Two partner-application tests each repeat the same six steps to get through the first page of the application. Those steps are: open the apply screen, tap 申请, type the nickname 小林, queue a gallery photo, tap the grid's add cell, and press next. Keeping the two copies in step is fragile, because any change to that page's flow has to be made twice. The wanted outcome is that the shared first page is written once and both tests reuse it. Their assertions and behaviour stay exactly as they are.

Right now applyToBecomeAPartner_throughInfoProductAndProtocol and application_sendsTheShownStore each begin with the same inline sequence. It starts HHCPartnerApplyActivity and taps tv_partner_apply. It types 小林 into et_partner_apply_nickname and calls PictureSelector.addPicks with photo().getPath(). Then it taps fiv and taps tv_partner_info_next. The only difference is that the first copy carries a comment explaining that fiv is the grid's add cell that opens the gallery. Everything after those steps differs: one test asserts the product page and continues to the protocol, the other reads the shown shop name and checks the shopIdList the server stores.

I'll pull the shared steps into a private helper in PartnersTest, named for what it does: getting through the info page. I'll keep the gallery comment on the fiv tap so the non-obvious order stays explained. The addPicks call must come before the tap because the picks are queued for the gallery to return. A helper that only covers the common prefix fits better than a broader one that also fills the product page. The two tests split right after tv_partner_info_next: one types a product name and taps next, the other first reads tv_partner_apply_product_shop and also types a price. The nickname stays fixed at 小林 inside the helper. The store test later looks up the partner record by that exact nickname, so I shouldn't make it a parameter or change it.

Nothing outside this class needs to change. The tests themselves are the check: both should pass exactly as before. The first still asserts that d.top() is HHCPartnerApplyProductActivity right after the helper. The second still finds the record by nickname 小林 and checks its single shopId against the shown store.